The fragments in the personal and material pages look up their view ids through the `IdRes2` class in `app.resources3`. The other resource lookups sit alongside it: `LayoutRes` has no suffix, while strings still go through `StringRes2`. These fragments should use the plain `IdRes` class in that package, so that id references across the module point at one consistent holder. Behaviour must not change. Every view lookup and every click-id comparison has to resolve to the same views as today, including the like, share, overflow and follow handling.

Right now this fragment imports `app.resources3.IdRes2` and uses it everywhere it needs a view id. It uses it when binding views in its setup code (`btn_follow`, `iv_editor`, `refresh_layout`, `recycler_view`, `placeholder_view`, `layout_header`). It also uses it in the adapter's child-click handler, which compares `view.getId()` against `layout_find_to_please` and looks up `tv_find_to_please_num` under the clicked view. The sibling fragments follow the same pattern: MaterialSubscribeFragment, MaterialMatchNewFragment, MaterialPublishListFragment, PersonalPostHistoryFragment and AnchorDynamicFragment. The goal is to stop depending on the suffixed id class and move to `IdRes` in the same package.

The cleanest way is a mechanical rename of the import and every `IdRes2.` qualifier. The field names stay unchanged, so the edit is a swap of one class for another. I don't want to keep both imports, alias one to the other, or touch `StringRes2`. Strings are a separate concern, and mixing them in would widen the change past what's asked. `ColorRes`, `DrawableRes` and `LayoutRes` stay as they are.

The risk is that `IdRes` must actually declare every id these fragments use, with the values the inflated layouts carry. I still need to check `app.resources3.IdRes` for each name used here and in the sibling files. That includes the click ids in the history fragment (`like_view`, `share_view`, `more_view`, `avatar_view`, `nickname_view`, `user_info_view`, `video_view`, `comment_view`) and `placeholder_custom_container`. A missing field fails at compile time, which is fine. A field with a different value would compile but silently break click routing. For example, a like tap would no longer match `layout_find_to_please`, and the like would never fire. Other unseen files in the change presumably make the same swap. I should grep for any remaining `IdRes2` usages so nothing is half-migrated.

For testing, I want the view binding in these fragments to still find non-null views. The follow button and editor icon must behave as before, with the editor icon still hidden when `isHomePageJump` is set. The click paths must still dispatch: a like tap on an unliked item by a logged-in user still increments, a logged-out tap still routes to login, and the overflow popup still anchors on `more_view`.